Logging calls across the passport code go through single-letter helpers on `com.yandex.passport.legacy.a_2` (`a`, `b`, `c`, `d`, `e`). From the call site alone you cannot tell what severity each one logs at. Every call should state its log level explicitly through one readable logging entry point.

In this broadcast handler the catch block reports a failure with `com.yandex.passport.legacy.a_2.e(exception)`. The finally block around it still finishes the broadcast even if backup or tracking throws. Across the other sites the `a_2` helpers vary by letter: `a` for a debug-style message, `b` for a warning, `c` for an error with a throwable, and `d` taking a numeric level. The level is implied by the method letter, which is unclear to readers.

I'm replacing these with a single `LegacyLogger.log(level, message, throwable)` and passing `Log.ERROR` here, so I need to import `android.util.Log`. The catch site has no message of its own, so I pass `exception.getMessage()`, which may be null. The logger probably has to accept a null message, and that needs a look. The call sites in the other files move to the same API. A test should check that the exception in this path is still logged at error level with the throwable attached and that the finally block still runs.